The frame-property checks (visible, locked, shaded, keep lines, page break before, all caps) take a generic layout owner. Code that holds a section layout should be able to ask them directly and get the frame properties in force for that section, namely those of its document layout.

Today the static helpers in FrameProperties, such as isVisibleIn and isLockedIn, take a LayoutOwner and read owner.getFrameProperties() directly. A section has no frame properties of its own. The values that apply to it belong to its parent PageListLayout, which it already reaches through getDocumentLayout(). I will make the six helpers take a SectionLayout. I will also give SectionLayout an accessor that returns its document layout's frame properties. The helper bodies then stay as they are. The alternative is to keep LayoutOwner and make every caller call getDocumentLayout() first. That would repeat the same lookup at each call site, so I prefer putting it in one place on the section.

The existing note says the owner must be non-null. Now the section also needs a parent, because getDocumentLayout() casts getParent(). A detached section would probably fail there, so I should state that requirement. Every current caller that passes some other LayoutOwner has to be found and changed to pass the section; I still need to check them. A test should attach a section to a document layout with known frame properties. It should then confirm that all six helpers report that layout's values when given the section.